Several screen mappers in the medication reminder flow are declared as producing a non-null screen model, yet their map functions return null for any screen of the wrong type. The Dagger bindings in this module repeat that non-null promise. The declared types should match what the mappers actually return. Confirmation, reminder and set-regimen screens should be exposed as nullable results, so the module builds and callers are made to handle screens that do not map. The same alignment is wanted in the other feature modules.

Today `ScreenDtoToMedicationReminderConfirmationDataMapper`, `ScreenDtoToMedicationReminderScreenDataMapper` and `ScreenDtoToSetRegimenScreenDataMapper` each override `map` with a nullable return. Each checks `param.type` against a single `CompanionTypeDto` case and yields null otherwise. Their declared supertype is still `Mapper<ScreenDto, X>` with a non-null `X`. That override does not type-check, and the mismatch hides the null case from anyone who injects the mapper. The honest fix is to make the supertype `Mapper<ScreenDto, X?>` in each class and to make the `@Binds` return types in this module say the same thing. Otherwise the binding no longer matches what the implementation provides.

I am not forcing the mappers to return non-null by throwing on an unexpected type. The code comments already state that other types give null on purpose, and the list-level mappers probably rely on that to skip or substitute entries. `bindSetReminderScreenDataMapper` stays non-null here. Its mapper's return type still needs a look before I decide whether it follows.

Every injection site that asks for one of these keys has to request the nullable form, as `ScreensDtoToDigaHelpScreensDataMapper` does for the diga help and info mappers. The onboarding and diga modules get the same treatment. The mapper bodies also have to move to the renamed model fields: `button`, `imageUrl`, `description`, `hint`, `buttons`, `list` and `nextButton`. A test should check that a matching screen type maps to populated data and that any other `CompanionTypeDto` gives null. Ideally it also checks that the module's graph still resolves.